The post and user adapters still carry misleading method names. The dialog helpers are called AlertDialog, which shadows the framework class name and hides what they confirm. The append methods are called addProducts though they add posts or users. Rename them so the names say what they do and readers are not misled.

In DestinationAdapter, the private AlertDialog(String postid) builds a confirmation titled with the report-post text, and only Yes stores the id and opens the report screen. The public addProducts appends posts to the shared list and calls notifyDataSetChanged. Both names are poor. A method named AlertDialog in a class that also builds AlertDialog.Builder reads as a type, and "products" is a leftover word. The same pattern repeats across the sibling adapters, so I rename them all together. Each dialog helper gets a purpose-specific name: confirmReportPost here, confirmEditPost in MyPostAdapter, confirmUnfollow in SearchUsersAdapter. Each append method becomes addPosts, or addUsers for the user list.

Behaviour stays identical. The rename just has to be complete. The dialog helper is private, so its callers could only sit in this file, and no call site here needs the new name. addProducts is public, so the fragments and activities that page in more posts probably call it and must be updated, and compiling will catch any I miss. Javadoc and comments that mention addProducts also need updating. No new test is needed beyond a successful build, because behaviour does not change.